When the diets screen's view is torn down while the diet is still loading, the network request keeps running and its response still reaches a fragment that no longer has a view. The view reloads the diet anyway when it is recreated. An in-flight load should be abandoned once the view goes away, so that stale responses do not touch dead UI.

Right now DietasFragment builds a JsonObjectRequest for the diet, sets a retry policy with socketTimeout, and adds it to the application request queue under the tag tareaCargarDieta. After that the fragment keeps no handle to it. The fragment has an onResume that only calls super, and it has nothing that runs when the view is destroyed. So a slow or retrying request can finish after onDestroyView, and its callbacks work against views that are gone. When onCreateView runs again it starts a fresh load, so the old result is useless.

I'm going to keep a reference to the request in a field when I enqueue it. Then I override onDestroyView to cancel that request and clear the field before calling super. I could cancel everything with tareaCargarDieta through the application's queue, but that depends on a queue-cancel helper in ClassApplication that I would still need to look for. Cancelling the request object directly stays inside this fragment.

If no load was ever started, the field is null and the check handles it. Cancelling a request that has already finished does no harm. A test should rotate or recreate the view while the load is pending and confirm that the success and error callbacks never fire on the old view.